The export tests drive the export actions with a hand-rolled painter. It traces each model-space entity's outline into a path and strokes it black, or red for color index 1. That is not what the views hand to the exporters. The tests therefore never exercise the real rendering path and can pass while real exports are wrong. The painter in the tests should draw the document the same way the views do, fitted into the target area with y pointing up.

Right now `painter` in ExportTest computes the bounding box of the model space with a BoundsAccumulator and derives a uniform scale `s`. It then re-emits every entity into an ad-hoc Graphics2 that builds a Path2D and transforms it with an AffineTransform. It strokes each path via `target.drawShape`, picking the color by hand: black in mono mode or for non-1 indices, red otherwise. That is a private imitation of rendering. Colors, fills, text and anything beyond plain polylines are ignored or approximated. So the exports under test are not fed what the application feeds them.

I'll build the render tree once, outside the lambda, using `EntityCollectionRenderer(doc, null, true, false).getRenderer()`. Inside the lambda I call `tree.draw` with a `Keys(mono)` context, an `EntityWrapper` around the target, and an `Affine` with the same fit as before. The Affine carries scale `s`, x offset `-box.min.x * s`, negated y scale, and y offset `height + box.min.y * s`. The default color index is 7. I'm assuming the Affine constructor takes its six values in row order, unlike AffineTransform's column order; that needs a look before I rely on it. The bounds computation stays as it is, so the fit is the same as before.

With the per-entity path code gone, Color and Path2D are no longer used, so their imports go. The existing export tests should still pass. They should pin down that mono output comes out monochrome and that geometry lands inside the width × height box, not above it, because of the y flip.